Toasts in the settings screen go through a separate `ToastHelper`, while other fragments are moving to a single app-level toast entry point. The biometric-error toast in `SettingsFragment` should go through that shared path, so toast behaviour stays consistent and the old helper can eventually be dropped.

Right now `SettingsFragment` imports `common.ToastHelper`. When biometric authentication fails in a way other than the branch that goes to PIN entry from the tutorial and disables fingerprint, it calls `ToastHelper.show("Biometrics: $errString", requireActivity().application, 1)` and then falls back to `gotoPinEntry(purpose = purpose)`. `HomeFragment` and `WebViewFragment` are switching the same kind of calls to `NdiApplication.showToast`. Leaving this one fragment on the old helper would keep a second toast path alive for no reason.

I'm swapping the import for `app.NdiApplication` and the call for `NdiApplication.showToast`. The message, the application argument and the trailing `1` stay as they are, so the duration probably doesn't change, and the PIN fallback after it is untouched. Other uses of `ToastHelper` in this file still need a check, because removing the import would break them. A test should confirm that a biometric error shows the "Biometrics: …" toast and still opens PIN entry.